The permission helper still depends on the old SecondaryBaseFragment host and the old AlertDialogFragment builder. Fragments built on the feature-layer BaseFragment2 have to be able to request runtime permissions through forBaseFragment2, and their rationale dialog should come from the shared common dialog.

Today forBaseFragment2 takes a SecondaryBaseFragment and returns a PermissionHelper typed on it. Its name already points at BaseFragment2, but it imports from com.belrazo.binder.core.base. So a fragment that extends com.belrazo.binder.feature.base.BaseFragment2 cannot be passed in. The fix is to retarget the factory's parameter and return type at BaseFragment2 and swap the import. SecondaryFragmentPermissionHelper has to move with it: its generic argument, its constructor, and its rationale dialog, which switches from AlertDialogFragment.Builder to CommonDialog.AlertDialogBuilder with setPositiveButton. Keeping an overload for SecondaryBaseFragment would leave two hosts to maintain, so I am replacing it rather than adding alongside.

The helper still calls getHost().showDialog. That only compiles if BaseFragment2 offers showDialog, and if the new builder's setPositiveButton accepts the host as a listener. Both still need a check. Every caller of forBaseFragment2 needs a look too, as does the class comment that still names SecondaryBaseFragment. A test should pin down that a BaseFragment2 host gets a working helper and that the rationale dialog shows with the Settings and Dismiss buttons.